The entity and args classes do their null checks and field comparisons through a helper class, `hi.j_2`, using the methods `e` and `a`. These names say nothing about what the calls do. A reader of `TaskTypeCategoryEntity` or its sibling classes cannot tell from the call alone whether `e` rejects nulls or whether `a` is a null-safe equality test. We want these classes to use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must not change. The code should simply become readable and consistent across the project.

Today `TaskTypeCategoryEntity` calls `j_2.e` in four places: on the constructor's `id` and `name`, on `parcel` in `createFromParcel`, and on `out` in `writeToParcel`. Its `equals` uses `j_2.a` to compare `id` and `name`, while `isGlobal`, a primitive, is compared with `!=`. From how they are used, `e` is probably a not-null parameter check that takes the argument name, and `a` a null-safe equality test. The names are unclear on their own, and that is the whole problem. The callers rely on exactly the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I map `e` to the former and `a` to the latter one for one. I keep the same argument-name strings so any failure message still names the right parameter.

I swap the calls rather than hand-writing `Objects.requireNonNull` and `Objects.equals`. The intrinsics keep the exception type and message style the helper probably already produced. They also match what the other data classes are moving to. Mixing the two styles would leave the project inconsistent.

This is not a one-file job. `TaskTypeEntity`, `TaskCreateArgs`, `TaskGroupState`, `TaskGroupArgs`, `TaskQuestionnaireArgs` and others import `hi.j_2` in the same way and need the same import and call replacement. Comments that name `j_2.e` should be updated too. After that I still need to check whether anything else references `j_2` before dropping it. The parcel layout of id, name, then an int flag read as nonzero means true stays untouched. A test should pin down that a null `id`, `name`, `parcel` or `out` still throws with the matching parameter name. It should also check that `equals` treats equal strings as equal, and that a parcel round trip reproduces an equal entity.